The fragment's host callback uses method names that don't match what the hosting screen implements. Pull-to-refresh and tab-selection notifications should reach the host through methods named onRefresh2 and onHeadScroll(int), so the fragment can be wired in without adapter glue.

Right now HomeFragment's Callback declares refreshData() and onSelectedTabChanged(int). onRefresh calls refreshData() before loadAll(), and notifySelectedTab calls onSelectedTabChanged(selectedTab) when the callback is set. The host probably already implements onRefresh2 and onHeadScroll. I could add adapter methods or keep both pairs on the interface, but that forces every implementer to stub twice. Renaming the two methods in place keeps the contract small, and the call sites stay guarded by the same null check on callback.

onHeadScroll takes a parameter named scrollY, but notifySelectedTab still passes selectedTab. I need to check what each implementer does with that value before assuming it means a scroll offset. Every class implementing HomeFragment.Callback needs its overrides renamed, or the build breaks. A test should confirm that pull-to-refresh invokes onRefresh2 once and still runs loadAll, and that a tab change delivers selectedTab to onHeadScroll.